The main MIDlet class has several public members whose names say nothing about their purpose: the settings fields uitf5, uitf6 and uitf7, the memory-usage log str, and the nested thread classes ThreadClass, ThreadClass2 and ThreadClass3. Other classes and the tests reach into these members directly, which makes that code hard to read and easy to get wrong. Give them names that describe what they hold or do: zoom, settings options, cache path, memory log, startup thread, update thread and weather-animation thread. Behaviour, the order of settings flags and the saved-record format must stay exactly as they are.

In the main class, the settings form is built from uitf5, a two-character text field labelled "Масштаб" that defaults to "15", and uitf6, a GUIChoiceGroup of options. The code comments give its flag indices: 0 sound, 1 vibro, 2 interface++, 4 3D map, 5 Bluetooth GPS, 6 text outline. The third field, uitf7, is the "Путь для кеша" text field. The string str collects the memory-usage lines that the periodic update thread writes. That thread is ThreadClass3. ThreadClass2 does the first update after init. ThreadClass runs the weather animation. None of these names says what the member is, and that hurts most where other code reaches them through owner. The command handler parses owner.uitf5 to clamp zoom and checks owner.uitf6 flags to decide on vibration and the relaunch alarm. Tests do the same with m.uitf5 and m.uitf7.

The fix is a pure rename: uitf5 becomes zoom, uitf6 becomes options, uitf7 becomes cachePath, str becomes memoryLog, and the three threads become StartThread, UpdateThread and WeatherThread. I considered wrapping the fields in getters or moving settings into their own class. That would change many call sites semantically for no gain, and the tests read and write these fields directly, so public fields with better names are the smallest honest change. The labels, lengths and default values passed to the constructors stay untouched.

The saved settings record is the edge case I care about most. viewRecord and saveRecord must stay symmetric: version UTF, then count plus booleans for the options group, then count plus booleans for mapMode, then address, zoom and cache path as UTF, then themeId as int. Renaming the fields does not touch that order. I only need to update the comment in viewRecord that names uitf6 so it says options. The flag positions inside options also stay as they are, because reordering them would change the meaning of records already saved on devices.

A local variable in the command handler is also called zoom. It is a String built from zoomInt, next to owner.zoom. Because one is qualified by owner, there is no clash, but I should read those blocks carefully so the local is not mistaken for the field. Inside main, the name options does not collide with any other member I can see in the class, but I will confirm that when compiling.

Outside this class, every reference has to follow. That covers the command thread, which uses owner.uitf6, owner.uitf5, owner.uitf7 and owner.str. It also covers MapTest and SettingsTest, which set and assert on zoom and cache path and on options flag 1, plus anything else that touches these members. The places that create the threads, the init path and update(), need the new class names. Wherever the weather thread is instantiated still needs a look so that ThreadClass is fully gone. A project-wide search for each old name before building is the safest check.

For tests, the existing suites already pin the behaviour that matters. Zoom is clamped between 1 and 19 and reloads the map. Zoom and the options flags survive a restart through the record store. Tiles land under the configured cache path or fall back to the record store when the path is empty. The folder chooser fills the cache path. If these all pass unchanged apart from the renamed references, the refactor has not altered behaviour or the persisted format.